After the user accepts the agreement (the SDKSetOnUserAgreed command), the app should ask for microphone access if it is not yet granted. Today it asks for the wrong permission, so voice recording stays blocked. A regression test should guard this behaviour.

In DDWXEntryActivity, GetRecordByAgreed checks whether RECORD_AUDIO is granted. But it builds the request array with WRITE_EXTERNAL_STORAGE, so the user is prompted for storage, and the microphone is still denied afterwards. The fix is to put the checked permission itself into the array, so the check and the request can no longer drift apart. That seems better than changing the constant by hand in two places. While in that file, I also want the bitmap-saving code to close the FileOutputStream in a finally block, so a failure in compress or flush does not leak the stream.

For the test in StartTest, I deny RECORD_AUDIO through the shadow application and then run "SDKSetOnUserAgreed {}". I assert that the activity's last requested permissions are exactly an array holding only RECORD_AUDIO. That pins down both that a request happens while the permission is denied and that it asks for the right permission. The test needs an import of android.Manifest.